Each native ad layout subclass names its view accessors in its own way. One has a "sub title" getter, another "news info" or "icon name" for the same role. The call-to-action is a "button", "primary view" or "CTA", and the side image is "media image" or "media view". The inflated root is sometimes `container` and sometimes `rootView`. Shared ad-binding code therefore cannot treat these layouts alike. I want every layout, this native banner view included, to expose the same set of accessors under one shared vocabulary, backed by the same root field.

Today this banner view subclasses BaseAdLayout and looks up its children through a field called `container`. It offers getTitleView, getSubTitleView, getAdTagView, getActionButton, getMediaImage, getBannerContainer, getButton, getCloseButton and getImageView. getActionButton just delegates to getButton, which finds R.id.btn. getBannerContainer hands back the container itself. Each getter is wrapped in the same start/elapsed timing check with a StringDecoder call, and I leave that scaffolding exactly as it is.

The problem is the base class contract. Sibling layouts such as NewsAdStyle3View and NativeAdViewHolder5 override differently named abstract methods for the same roles, and they read from `rootView` instead of `container`. I am consolidating the base class on one vocabulary: getTitleView, getDescView, getAdTagView, getActionView, getLogoView, getActionTextView, getBannerContainer, getCloseButton and getImageView. The inflated root becomes a single `bannerContainer` field. Once the base declares those, every subclass has to follow, or its @Override annotations stop compiling.

For this file the mapping is direct. getSubTitleView becomes getDescView, still returning R.id.sub_title. getActionButton becomes getActionView. getMediaImage becomes getLogoView, with its body unchanged. getButton becomes getActionTextView, still finding R.id.btn. Every `container` reference becomes `bannerContainer`. I could keep the old names as thin aliases that forward to the new ones, but that would keep the inconsistency alive for whoever reads the class next, so a straight rename is cleaner. getTitleView, getAdTagView, getCloseButton and getImageView already match and only change which field they read.

The one internal call needs care. getActionView must call the renamed getActionTextView, or it won't compile. After the rename it still returns the R.id.btn TextView as the action view, so behaviour is unchanged. getBannerContainer keeps returning the root itself, which differs from NewsAdStyle3View's, which returns a child view (R.id.news_single_img) found under bannerContainer. That difference is deliberate per layout and not something to normalise here. NewsAdViewHolder extends BaseBannerAd rather than BaseAdLayout and there renames getSubtitleView to getSubTitleView. This file's sub_title lookup moves to getDescView instead, because in this layout that text is the description line.

Beyond this file, the base class has to rename its abstract methods and the root field. It also has to assign `bannerContainer` wherever `container` or `rootView` was set before. Every other BaseAdLayout subclass needs the same renames, and any caller of the old getter names needs updating. I still need to check the base class and its callers for anything that reads the old field names directly or invokes getButton, getMediaImage or getSubTitleView by name.

A test should inflate this layout and pin down the mapping. getTitleView should resolve R.id.title, getDescView R.id.sub_title, getAdTagView R.id.ad_tag, getCloseButton R.id.close_btn and getImageView R.id.icon. getActionView should return the same instance as getActionTextView, namely R.id.btn, and getBannerContainer should return the root view itself. A second check should confirm that shared binding code, driven only through the common accessors, fills title, description and action text correctly for this layout and at least one sibling layout.